Several activities check for the image picker's success result with a hard-coded 1004 in onActivityResult. This salary-apply screen does the same. Instead, the check should refer to the picker library's own named result code, so the intent is readable and stays tied to the library rather than to a copied number.

Right now onActivityResult in SalaryApplySendActivity tests resultCode == 1004 before looking at the request code. When data is present and the request matches ImagePickerUtils.imagePickRequestCode, it reads "extra_result_items" and uploads only the first image. The literal 1004 is the picker library's success code copied by hand. Nothing in the file says so, except a comment explaining that the 1004 check comes first.

I want to compare against ImagePicker.RESULT_CODE_ITEMS, which means adding the com.lzy.imagepicker.ImagePicker import. The alternative is a local constant, but that would still duplicate the library's value. The library constant keeps everything tied to one source. The branch logic stays the same: the order of checks, the single-image upload, and the fact that an empty list would still fail on get(0). I could also swap the extra key string for ImagePicker.EXTRA_RESULT_ITEMS, as some sibling files already do, but I'll keep this edit narrow. The same substitution goes into the other activities that use 1004. A test should confirm that a picker result with the library's code still reaches uploadPhoto.